The geocaching click listener still calls helpers with single-letter names, such as `FileUtils.b`, `Settings2.q` and `GuiDialogs.a`. Readers cannot tell what these do without opening them. The listener should call the descriptively named helpers that the related click listeners are moving to, and its behaviour should stay exactly as it is.

When clicked, `GeocachingClickListener` checks whether the icons file at `SavePlace.getIconsPath()` exists. If it does, the listener assigns a new `GeocachingService(0, null)` to the static `MainSmartMaps.gcDataImporter`. If not, it shows the `no_icons_file` dialog with a `GeocachingDialogListener`, whose button runs action 20090. The control flow is fine. The problem is that `FileUtils.b`, `Settings2.q` and `GuiDialogs.a` hide their meaning, and the sibling listeners are switching to `fileExists`, `getCurrentActivity` and `showInfo`.

I am swapping the calls one for one rather than wrapping or restructuring anything. I am also not touching the service construction, the comments or the action-20090 wiring. If any caller still uses the old names, the rename has to reach it as well, and that is probably handled across the other listeners. A test should confirm both branches: `gcDataImporter` is set when the icons file is present, and the info dialog appears when it is missing.